The orders tests and the refund tests each carry their own copy of the same test plumbing. That copy starts screens and ends them after the test so their bus observers stop. It clears FileProvider's cached file roots before each test and lets butterknife's click debounce settle. It also writes a small photo for the picture picker. The copies have already drifted in name, colour and method modifiers. Any new screen test would have to copy the code yet again. These helpers should live in one place in the shared test base, so every app test gets the same setup and teardown.

Right now OrdersTest and RefundTest each keep a list of ActivityControllers and their own open() helper. Each has a @Before that reaches into FileProvider's private static sCache by reflection and clears it. Each has an @After that idles the main looper and then pauses, stops and destroys every opened controller. Each also has its own picture() that writes a 40 by 40 PNG into the app's cache dir, "rice.png" in green in one and "voucher.png" in red in the other, static in one and not in the other. Beyond that drift, the FileProvider fix matters for every test that uses a picker. The cache holds file roots from the first test's app directories, and each Robolectric test gets fresh ones.

I'll move all of this into AppTestBase. The sCache clearing goes into its existing setup method, after the server restart. The looper idle and controller teardown go at the start of letRepliesArrive, before it waits for replies still in flight. That ordering is deliberate. Destroying the screens first stops their bus observers, so late replies don't land on screens that are already torn down. I'm putting these into the existing base methods rather than adding more @Before and @After methods, because JUnit's ordering between several such methods in one class isn't something I want to depend on. open() and picture() become protected. picture() stays static and uses one neutral name, "photo.png", in green. Neither subclass seems to check the colour or the file name, but I should confirm that before relying on it.

Both subclasses then drop their copies, along with the imports that only those copies used. Nothing should behave differently. The orders and refund suites should pass as before, including the picker flows that upload a picture. Running those suites in one JVM is what checks that the sCache clearing still applies across tests.